The dongle log lines in this class, for SetGameMode success and failure and the two "foregroundChanged skipped" cases (app exit, released for game), should follow the same file-log call pattern as the lobby input and poll lines elsewhere. All WpsUdpDiag dongle diagnostics should then reach the app's file log the same way, with messages, levels and behaviour unchanged.

Today this factory logs four dongle events straight through DiagLog.log under the "WpsUdpDiag" tag. Level 4 covers the SetGameMode MODE_GAMEPAD success and the foregroundChanged skips for app_exit and released_for_game (the latter with resumeJobActive). Level 6 with the exception covers the SetGameMode failure. The lobby input release, idle poll and input lines in MultiTask are getting a read of DiagLog.sink, the FileLogWriter, just before their DiagLog.log call. I want the dongle sites here to use the same shape so every dongle diagnostic site references the file sink the same way. That keeps the sites uniform and easier to find.

I am doing it as a plain local read of DiagLog.sink at each call site. I am not changing the log calls or routing them through a new helper, which would touch more code than needed. The read is probably inert: the local is never used, and DiagLog.log already handles a missing sink internally, so a null sink changes nothing. Because one new local sits inside the existing try in the SetGameMode path and the other sits in the failure check after it, the try/catch around dongle.SetGameMode keeps its behaviour, and the gameCardType result is still returned either way. The synchronized block on dongleManager gains only two field reads, one in each skip branch. A test should pin down that the four messages, their levels and the attached throwable are exactly as before, both with and without a sink installed.